Typing in the chat input before the group channel is authorized crashes the chat screen. The current code assumes the stop-typing emitter already exists. Typing should never throw at that point. The typing status can still be set, and the stop-typing debounce should only take effect once a group is authorized.

In ChatPresenter, the stop-typing subscription, and with it stoppedTypingEmitter, is created only in onGroupAuthorized. The doc comment there even says that until authorization the emitter stays null and onTextChanged would throw. onTextChanged may call setTypingStatus(true) and then always calls stoppedTypingEmitter.onNext(true). Text typed before authorization therefore produces a NullPointerException.

I could move the subscription setup earlier, for example into the constructor. But the subscription is tied to onGroupAuthorized, and I don't want to change when it starts or what it depends on. A null check around the onNext call is the smallest fix. Before authorization the debounce is skipped, and after authorization the behaviour stays the same. I'll update the doc comment to say the debounce is skipped rather than that a throw happens. Whether setTypingStatus itself copes with a missing channel still needs a look. A test should call onTextChanged before onGroupAuthorized and assert that nothing throws. It should then authorize and check that the stop-typing emission still fires.